The trade-page tests check that the order panel's query button switches to the local trade tab, but nothing checks that an order a user actually confirms shows up in the account's outstanding order book. A regression there would mean a trader places an order and then can't see it listed. The suite should confirm a buy order through the order confirmation dialog and check that the outstanding orders list then shows a row with that order's stock code and quantity.

TradePagesTest already logs in, opens tabs and clicks through the order panel, but it only checks tab navigation. Placing an order and seeing it in the outstanding order book is left untested. I want a test that goes the way a user does. Log in, open the "account" tab, build an OrderConfirmDialog for a buy of 941 on HKEX at 1.0 with quantity 500, show it and press orderConfirmOkButton. Then switch the account's tabHost to "OUTSTANDING_ORDER_BOOK" and read the order_list ListView inside that tab's nested tabHost.

I drive the dialog directly instead of filling in the order panel's fields. The panel path brings in price steps and field checks that other tests already cover, and it's unclear how much of that the account page needs. The dialog is the last step before the order is sent, so starting there keeps the test on the listing. Its DialogListener can be a no-op because the test doesn't care about the close callback.

The order arrives asynchronously, so I await until the list's adapter is non-null and has a row. Reading it straight away would race the server reply. Then I render row 0 through the adapter, collect its texts, and assert the row contains both "941" and "500", with the row text as the failure message. I only use contains because the quantity may be formatted. A tighter check on separators or the price is probably fragile. The streaming test's login also gains a quote login, and streamLogin now sends the quote session's TGT when there is one, which should keep the sessions consistent for order flows like this one.